The action bar setup in the map-clicking screen passes bare integer literals to setDisplayOptions, so a reader can't tell which display option is meant. The call should say plainly that it turns on the logo. The same cleanup is wanted across the app's other activities, so they all read alike.

In the Find_area_by_clicking_on_map activity, the action bar block turns on the home button, home-as-up and show-home, and then calls setDisplayOptions(1, 1). The value 1 is a bitmask, and in ActionBar that bit is DISPLAY_USE_LOGO. So the call sets the use-logo flag under its own mask and leaves the other option bits as they are. Written as 1, the call hides its intent, and a later edit could easily get it wrong.

I'll use androidx.appcompat.app.ActionBar's constant for both arguments and add that import. I won't switch to a setter like setDisplayUseLogoEnabled, because keeping the same call with the same values makes the change easy to see as behaviour-neutral. The other activities get the same constant, and some of them also swap the magic drawer gravity for GravityCompat.START. A check should confirm that the toolbar still shows the logo and the up button.